The debug dialogs CustomStartDialog and ShowInfoDialog reach resources through import aliases: the app's R.id is imported as Ids and R.layout as Layouts. Every other place a reader looks in Android code uses R.layout.x and R.id.y. These aliases make the dialogs harder to scan and grep, and they don't match the usual convention. I want both dialogs to import the app's R class directly and refer to layouts and view ids in the standard qualified form. The inflated layouts, the looked-up views and the behavior must stay exactly as they are.

Right now CustomStartDialog aliases happy.paint.number.color.draw.puzzle.R.id as Ids and R.layout as Layouts. It inflates its root view with Layouts.dialog_custom_start and finds its widgets through Ids. Those widgets are btnOk, abTest, editGroupId, editUseDay, editRealDay, editAFData, editAFDelay, editSplashDelay and allDebug. ShowInfoDialog follows the same pattern with dialog_show_info, btnCancel and tvContent. Nothing is broken. The aliases are just nonstandard, and someone searching for R.id.btnOk or R.layout.dialog_show_info won't find these uses.

The fix is mechanical. In each file I replace the two aliased imports with a single import of the app's R and qualify each reference as R.layout.* or R.id.*. I could import the individual nested members instead, but that would leave bare names that are even less clear than the aliases. Keeping the qualified R.x.y form is the idiom people expect. Both dialogs belong in the same pass so they stay consistent. One thing to watch is that the R I import is the app package's R and not android.R. If anything in these files had previously reached for android.R, a bare R would now mean the app's class. From the lines I'm changing, every reference is an app resource, but it's worth a quick read of the rest of each file.

None of this changes behavior. The resource constants resolve to the same values, so each create*() helper returns the same view it did before. There is no logic here to unit test. A clean compile confirms every id and layout name still resolves. A quick manual open of both dialogs confirms the buttons and fields still bind.